Now that the collections are generically typed, a lot of code still carries leftover casts and redundant parentheses around element access. This makes ordinary calls like getting a file name harder to read. The wanted outcome is the same behaviour, written as plain typed calls.

In this class, getElementAt, the filename lookup for each text adapter and the list cell renderer all wrap texts.get(index) or texts.get(i) in an extra pair of parentheses before calling getFile(). The parentheses change nothing. Probably they are what is left after earlier casts were dropped once texts became typed, since the surrounding calls such as isFileLoaded() already work on texts.get(...) directly. I'm removing them so the three spots read the same way as their neighbours. Behaviour stays the same: the calls, the getName and getAbsolutePath results, and the tooltip are all unchanged.

This is part of a wider cleanup. In MultiTextComponent, m_components and closingStack are read through explicit casts to TextEditorAdapter, TextEditor and File, and those casts can go too. The element types of those collections still need a check so the build stays clean. No new test is needed. Existing list and renderer tests should still pass with no change in output.